In AlertFreeReward, the two ImageViews for the "huode" title and the "huodehongbao" icon are named imageLable and imageTitle. The icon is called a title and "Lable" is misspelled, so readers can confuse the two views. The names should say which view each one holds. Behaviour must stay the same.

Right now the constructor looks up R.id.img_got_title_huode into imageLable and R.id.img_got_icon_huodehongbao into imageTitle. It then passes each one to ImageLoader.loadImage with got_title_huode.png and got_icon_huodehongbao.png. The second name is simply wrong, because that view is the icon. The first name is misspelled and vague. The sibling dialogs, UnlockDialog and GainItemsDialog, are getting the same cleanup away from img1/img2-style names. I'll use titleImage and iconImage so they follow the resource ids and match the naming there.

This is a pure local rename inside one method. The view ids, the image file names and the loadImage calls stay the same, and no field or public API is touched. So nothing outside this method needs to change. I only have to make sure the new names don't shadow anything nearby, such as closeButton or videoButton. There is no behaviour for a test to check beyond the two images still loading into the same views. A compile plus a quick look at the dialog is enough.